The shop list view carries misleading names that make it harder to read. The diff callback for the shop list is imported under an alias instead of its real class name. Both Firebase listener callbacks name their parameter `cloudResult`, even though one receives a `DatabaseError` and the other a `DataSnapshot`. Similar vague naming shows up in other screens, such as a one-letter parameter for an input being deleted. I want names that match what each value actually is, so readers don't have to decode them. This is a readability cleanup only. Behaviour must not change.

In the shop view group, the `ValueEventListener` created in `setupListeners` overrides `onCancelled` and `onDataChange`, and both name their argument `cloudResult`. In `onCancelled` that value is a `DatabaseError`, and the code logs it and passes its message to `showErrorSnackbar`. In `onDataChange` it is a `DataSnapshot`, which the code maps with `getValue(ShopsModel::class.java)`. Using one name for an error and a snapshot hides the difference, so I'll rename them `error` and `snapshot`. Those are the conventional names and they say what each one holds. Kotlin override parameters can be renamed freely, and named-argument call sites only matter for callers from Kotlin, while the caller here is the Firebase SDK, which is Java, so nothing else moves.

The diff callback is imported as `ShopDiffCallback as ShopsDiffUtilsCallback`. The alias adds nothing and makes the call in the list-update path look like it refers to a different class. I'll drop the alias and construct `ShopDiffCallback(adapter.shops!!, shops)` directly. Before that, I need to check that no other import or local in the file already uses the name `ShopDiffCallback`, which is probably why the alias existed in the first place. The local variable is already called `shopDiffCallback`, and that doesn't conflict with the type name.

The same kind of cleanup applies elsewhere. `NfcTagActivity.onDeleteInput` takes `s: InputModel`, which I'll rename to `input`, updating its KDoc, its log line, and the `deleteInput` call. Everything stays exactly as it is: the logging text apart from the interpolated name, the null assignment and `onShopsReceived` on cancel, and the diff branch condition. A test doesn't need to cover anything new. The existing build and any shop-list tests should pass unchanged, which confirms the renames compile and that the empty-list and diff paths still behave the same.